Several activities, including the advice feedback screen, look up views inline in onCreate and attach listeners directly on the findViewById result. Nothing keeps a reference to these views, and the lookup is mixed in with the rest of the setup. I want view lookup and listener wiring in each of these activities to follow one consistent, readable structure, with no change in behaviour.

Today AdviceFeedbackActivity's onCreate sets the title and the back icon, initializes SharedPreUtil, stores only the feedback_content EditText in a field, and wires the back button and the submit button by calling setOnClickListener straight on the findViewById result. The sibling activities follow the same pattern, and some of them call findViewById again later, for example after a network response. That makes it hard to see which views a screen owns. I'll move the lookups into a private initView() called from onCreate, and keep typed fields for the submit Button and the back ImageView. This needs the Button and ImageView imports.

A plain refactor is enough here. A view-binding library would be a larger dependency change than this cleanup justifies. The casts assume minecom_back_btn is an ImageView and feedback_submit is a Button, so I still need to check the layouts. A wrong type would throw ClassCastException on launch. The order of calls has to stay the same: setContentView, then initView. A test should confirm that the submit and back clicks still reach onClick exactly as before.